When the device is offline, opening any news article shows the content of whichever article was last loaded, not the one the user tapped. Each article's detail should be cached on its own, so offline reading shows the right article. Separately, posting a comment can crash when no current news bean is set. The comment flow should handle that case instead of failing.

Right now the detail screen reads and writes its cache under the single fixed key "newsDetail". The handler's case 1 stores whatever response string arrives under that key. On startup, if the key has a value and MyUtil.checkNet reports no network, the screen sends that cached string straight to the handler. So every article shares one slot, and offline the user sees the last article fetched. The fix is to add the article id to the key, using newsListBean.getId_N(), in all three places: the existence check, the read and the put. They have to stay in step, or lookups will miss. I'm keeping ACache and this flow as they are, with no separate map, since the id already identifies the item. This probably assumes newsListBean is non-null whenever the screen opens, and I still need to check that.

In the comment click path, infoid_N = currentBean.getId_N() runs before the currentBean != null check. A null currentBean therefore throws before the else branch can fall back to YidongApplication.App.getNewsDetailBean(). I'm moving the assignment inside the non-null branch. Tests should show that two different ids cache and restore separately offline, and that commenting with a null currentBean does not crash.